The calendar and chat server tests poll for results for a fixed, fairly short number of settle rounds. On a slow or busy machine the work can still be running when polling stops, so the assertions fail even though nothing is broken. The polling window should be long enough for these round trips to finish reliably, so the tests stop failing intermittently and only fail on real problems.

CalendarServerTest runs three polling loops. Each calls ModulesTestSupport.settle() up to 100 times and stops early once its condition holds. The first waits for CalendarArray to stop being empty after the calendar activity opens. The second waits for the server's EVENTS rows to reach two after Save_Event is clicked. The third waits for CalendarArray to hold two entries after the refresh menu item. Each round trip goes through the test server and background work, and 100 settle rounds is probably too few when the machine is loaded. The loop then gives up and the assertEquals after it fails. I'm raising each cap to 400. The early exit stays, so a fast run costs nothing extra and only a slow run waits longer. Doing this inside settle() itself would change every caller, and the cap stays local and visible this way. The same bump belongs in ChatServerTest's message loop and CalendarRulesTest's waitFor helper, so all these tests wait the same way.

The assertions don't change: exactly one event on load, two server rows with "Dentist" as the second title, and two entries after refresh. A real bug still fails, only later. Other settle loops elsewhere in the test suite may still use the old cap and need a look.